Several of our Robolectric test classes copy the same setup code. ScanFragmentTest and ScanScreensTest each define their own private helper for signing in at a gate and opening the Scan screen. ScanFragmentTest also builds a raw entry-pass form inline to simulate another device's scan, and SettingsTest has a near-identical private version of that. The duplicates have already drifted apart: one sends a session key and the other does not. I want these scenarios expressed once, in the shared test base, so every test means the same thing by them. The tests should also read more cleanly.

Right now ScanFragmentTest has a private scanningAt(int) that calls signInAtGate and then clicks R.id.home_scan. ScanScreensTest has an identical copy. In everyFifthScanFetchesTheServersChanges, ScanFragmentTest builds a HashMap form with event_id, qr_code, type and checkpoint_id and posts it through RetrofitApiServices.scanEntryPassMulti. SettingsTest has its own scannedElsewhere that posts the same form but also adds skey set to OTHER_DEVICE. So "a scan from another device" is defined twice, slightly differently. The ScanFragmentTest version omits skey entirely.

The natural home for all of this is AppHarness, which every one of these classes already extends and which already holds signInAtGate, click, scan and next. I'll move scanningAt there as a protected instance method. I'll move scannedElsewhere there as a protected static, taking the SettingsTest form, skey included, as the canonical one. I'll also add a small checkIn(home, code) that scans and returns the QRScanResult. Several tests repeat that scan-then-next pair, and SettingsTest and ScanScreensTest can use it too.

One edge case is the switch in the fifth-scan test from the bare form to the shared helper. The request now carries skey OTHER_DEVICE where it carried none before. That is probably closer to what the test means, since it stands for another device's scan. Still, I need to check that the stub server treats it the same way and the test still asserts what it did. In ScanFragmentTest, the fully qualified zxing Result and BarcodeFormat become plain imports. The HashMap/Map and now-unused assertNotNull imports go away. The DialogInterface import moves into sorted order. In SettingsTest and ScanScreensTest, the fully qualified MasterBadgesEntity and ShadowAlertDialog uses become imports. The Retrofit imports move into AppHarness along with the helper.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check. They should keep passing, with the same assertions, after their private helpers are replaced by the shared ones.